When the device status applet is stopped and then started again, for example after the browser leaves the page and comes back, the screen should come up empty. Old content should not stay on it. Today nothing checks this restart path, so a regression here could go unnoticed.

The existing tests in DeviceStatusAppletTest start the applet with parameters like "11" and "600", wait for a status text such as "Error" or "Normal", and check the frame's texts. None of them covers calling stop and then start on the same instance. That sequence is what a browser does when a page is revisited. If stop leaves panels in the content pane, or if start adds to a pane that still holds content, the user sees stale status. I still need to check how the applet itself handles this. I am adding the same check to the layout map applet tests, so both applets are held to the same behaviour.

The test runs stop and start together inside SwingUtilities.invokeAndWait, so both calls happen on the event thread with no paint or reload in between. It then casts applet to JApplet, which needs the import, and asserts that the content pane holds zero components. It waits for "Error" first, so the screen really has content before the restart.